When the splash screen is left and returned to before the area list reply comes back, the home screen opens twice once the reply arrives. Going to the background and back during startup should not change anything: the home screen should open exactly once. After the splash screen is finished, later area list replies should not start any screen.

Right now AppScreen attaches itself to the area list observers in onResume, and a comment there says it is detached only in onDestroy. Every pause and resume before the reply therefore adds another registration. The observer list probably does not remove duplicates, so each registration gets the callback and the splash starts AreaSelectorActivity once per registration. I could try to make the callback guard against acting twice, or detach in onPause. But the simplest approach is to pair the attach with the existing detach. I'll move attachToAreaListObservers into onCreate next to attachToUserDataObservers, so registration happens once per activity instance and is undone in onDestroy.

The test needs the reply to arrive late. Holding the server lock while building the splash and running pause and resume keeps the area response from arriving until after the extra resume. Then I launch the next started activity as home, settle, and assert that no second activity was started. I also want to check the other end of the lifecycle. After destroying the splash, another area reply through homeArea() should start nothing, which confirms that onDestroy still detaches. The existing checks on the category grid stay as they are.